The chat room DAO is out of step with the table and column API that the other DAOs now use. It still refers to the old names for the row-id column and the user-table factory. It also keys its in-memory room cache by the room's name rather than its chat id, so the cache and the chat_id column can disagree. Separately, callers that decide whether rooms need syncing have no cheap way to learn the highest room version already stored. They want 0 back when there are no rooms.

Today ChatRoomDao builds its SQL from `chatRoomTable.id` and `userTable.id`, and it makes the joined user table with `UserTable.createWithFlags`. The sibling DAOs are moving to a single naming: UserDao now joins on `table.idColumn.alias` and `chatRoomUserTable.chatId.alias`, and MessageDao deletes by `messageTable.idColumn`. Most query strings here are assembled in static initializers, and a few are built inside methods. So the old `id` field has to become `idColumn` in each one to keep the file consistent with the rest. That covers select-by-id, the summary join, the full update, the user-rooms join, the two status/count updates, the settings join, findRecordsByKey and the IN-list lookup. The column aliases and clauses keep the same shape; only the field they come from changes.

The user table swaps `createWithFlags` for `create`, with the same arguments. The third argument, `chatRoomTable.getColumnCount()`, matters because user columns follow all room columns in the joined selects. UserCursorReader reads them at that offset. I need to confirm that `create` treats that argument as the same column offset. If it does not, every joined user row would be read from the wrong positions.

The cache problem is subtler. After `writeAll`, both save paths put each room into `roomCache` under `item.getName()`. The insert binder is being reworked at the same time; it currently binds `chatRoomTable.chatId` from `getName()`. Once the chat_id column holds the real chat id, a cache keyed by name no longer matches what the database uses as the key, and lookups by chat id would probably miss or hit the wrong entry. Keying by `getChatId()` in both loops keeps cache and table aligned. The filtered save still caches every item, including those the filter kept out of the insert, and I am leaving that behaviour as it is. I should still check every `roomCache.get` call site to confirm it passes a chat id and not a name.

For the version, RoomMapper reads a room's version from last_view, so the stored version is the maximum of that column. `selectKeysQuery` already pulls chatId and lastView for every row, and I could take the max in Java from that. But that loads every room just to find one number. A single `SELECT IFNULL(MAX(last_view), 0)` through `queryFirst` with an IntegerRowMapper lets SQLite do the aggregation. It needs no selection arguments, so I pass null, and it uses `getConnectionId()` like the neighbouring reads.

The edge cases are about emptiness. With no rooms, MAX gives NULL, and IFNULL turns it into 0. I also guard a null result from `queryFirst` and return 0 then too, so callers always get a plain int. The result comes back as an int, which is what the method returns.

Tests should cover these points:
- After saving rooms, each one can be found in `roomCache` by its chat id and not by its name.
- The version query returns 0 on an empty table and the largest last_view after inserting rooms with mixed values.
- A user-rooms or IN-list query still produces correctly populated User objects, which proves the column offset survived the factory change.
- A quick check of select-by-id and the two update statements catches any leftover reference to the old id field.